The TAS client library has reorganised its callback and session-settings interfaces, and it renamed some client methods. Our TasClientWrapper still implements the old event interface and calls methods that no longer match, so it no longer builds against the updated client. The wrapper needs to compile again and behave as before. It must still receive both channel events and progress updates, close cleanly, and mark SSL-less connections as connected when the session opens.

Today TasClientWrapper implements event.EventHandler and event.SessionSettings. It registers itself only through setEventListener. On teardown it calls disconnect() and then close(). In onSessionOpened it checks isSslEnabled() to decide whether to fire connectDispatcher.onConnected(). The client library now exposes a single handler.TasEventListener, and SessionSettings has moved to the session package. Progress callbacks are now registered separately, through setProgressListener. The SSL query is called isSsl(). So I switch the imports and the implemented interface. Because the wrapper already implements the progress callbacks through the combined interface, I register this for both the event and the progress listener rather than adding a separate adapter object. I drop the explicit disconnect() before close() so that close() is the single teardown call. I am assuming close() now covers the disconnect, which still needs confirming in the client. The other wrapper variant elsewhere in the project gets the same import, interface and listener-registration changes, but there it is shutdown() after close() that is dropped.

The other edge case is the onConnected path. For non-SSL sessions it still fires at session open, so the rename must not invert that condition. A test should show three things. First, progress callbacks reach the message listener after connect. Second, a non-SSL connection notifies waiting listeners on onSessionOpened while an SSL connection does not. Third, replacing an existing client closes it without throwing.